When the firmware update starts, its foreground service only waits for a result to appear, and nothing ever runs the update on the module. The Ongoing screen shows progress but never leaves. The service should run the update itself and record the outcome as success or a failure that says how the run ended. The Ongoing screen should then move on to the Success screen, or to the Error screen with the failure's message.

Today the job started with FirmwareUpdateService calls notificationHelper.awaitResult(). That clears the result repository and suspends until some other code writes a non-null value, and only then does stopSelf() run. Nothing triggers the DFU run, so the service's current test has to fake the outcome by writing IdleState into the repository. I want the helper to do the real work: clear the old result, cast the cmDataSyncUseCase's secondary to FirmwareUpdateCoordinator, and call runDfuService with ComposeActivity so the DFU notification opens the app. FirmwareUpdateSucceeded maps to Success and anything else becomes Failure(outcome.toString()). The helper stores that value and returns it. Clearing first still stops a result left over from an earlier run from ending this one. The UI should keep reading the repository rather than talk to the service, because both sides already share it. FirmwareResultViewModel exposes the non-null result. FirmwareResultScreen takes the NavController and collects that result in a LaunchedEffect, then navigates to Error(message) or Success with popTopOfTheStack, so Back does not return to Ongoing. The nav graph has to pass navController in.

The test should start the service and check it is in the foreground with notification id 100. With no update available it should then pin down that the run really happens, the stored result is a Failure, and the service stops itself. The run is asynchronous, so the test polls up to 50 times: it sleeps 100 ms and idles the main looper until isStoppedBySelf is true. That replaces the injected IdleState.